The menu screen registers its settings listener in two places, when the settings panel is first initialized and again on every show, and each time it builds a fresh anonymous listener with the same body. That duplicated inline code is easy to let drift apart. The screen should use one listener instance that refreshes the settings UI, with unchanged behaviour.

Right now `initializeSettingsPanel` calls `adjustSettingsUI()` and then passes the settings manager a new anonymous `SettingsManager.SettingsListener` whose `onSettingsSet` calls `adjustSettingsUI()`. `show()` builds a second, identical anonymous listener and registers it too. Both copies do the same thing, so I want the behaviour defined once. I'll keep a single final field holding that listener and pass the field at both registration points. Binding it inside one method and calling it from both places would be the other route, but a field makes the single instance explicit and costs nothing.

I still register in both places rather than only once at construction. I believe hide clears the manager's listener, which would mean the screen has to set it again on each show. I'll note that with a short comment on the field, though the hide side still needs a check. Registering the same instance twice is harmless, since the manager presumably holds one listener and the second call just overwrites it. A test should confirm that changing settings after hiding and showing the screen again still calls `adjustSettingsUI`, and that the listener the manager holds is the screen's single instance.